Leaving the projects screen at the wrong moment makes the app act on a screen that is already gone. If I tap the dynamic project and the screen closes while its session is being made, a progress dialog can still appear and the recording screen can still be started. Likewise, if I go back from a project's tasks with the toolbar arrow while a task's script downloads, the download's result still starts the next screen or finishes the activity. Once the user has left, the background work may finish, but nothing should be shown or started from it.

Today the project and task fragments start background work: making a session for a dynamic project, or downloading a task's script. When it completes, the callback probably shows or dismisses a ProgressDialog and starts the main activity on the fragment's host, or finishes it, without checking whether the user is still there. So when the activity is finishing, or the tasks fragment has been replaced by the project list, the late result still acts: a dialog can be shown over a dead window, an unwanted activity starts, or the projects screen is finished under the user.

I do not want to cancel the network work. The server side should still happen: the pin is still created, and User.pin can still be set to the downloaded pin. Only the UI follow-up should be skipped. So each completion path needs a guard: the fragment must still be added and its activity not finishing before any dialog, activity start or finish. The progress dialog itself should not be left showing either. This is simpler and more robust than tracking and cancelling requests, because the session and download code probably does not support cancellation everywhere.

The test pins down both paths. In the first, it taps "Dynamic", finishes the activity, waits until the server's pins folder gains an entry, then idles for a while. It asserts that the latest dialog is not a showing ProgressDialog and that no activity was started. In the second, it puts a TaskFragment in place and calls its script download for pin 300001. It then replaces that fragment with a ProjectFragment and waits for User.pin to become "300001". It asserts that the screen is still the ProjectFragment, that the activity is not finishing, and that nothing was started.